ConditionalContent, ListContent and the back-stack actions they build are typed against a selection-state class. What they actually need is Compose's haptic feedback. As a result, the confirm and removal callbacks can't trigger haptics through the proper API. These components should take Compose's HapticFeedback, so that haptics fire correctly when users remove entries or toggle visibility.

ConditionalContent stores its `scope` field as `a2.SelectionState`. That field is passed into the composable, where it is keyed into `var7.h(scope)` alongside the `e3` flag to decide whether a remembered confirm action is recomputed. The sibling types make the intent plain. BooleanSetterAction and ListRemovalAction already name their fields `hapticFeedback` and `hapticsEnabled`. The selection type is the wrong type. Switching to `androidx.compose.ui.hapticfeedback.HapticFeedback` is the fix that fits, rather than adapting SelectionState to act like haptics.

Only the type changes in ConditionalContent. The field name stays `scope`, and the constructor arity and the remember key logic stay the same. Because these types are shared, ListContent, BooleanSetterAction and ListRemovalAction must change in the same step. Whoever constructs ConditionalContent probably needs a look too, so it passes the current HapticFeedback. A test should check that the remembered confirm lambda is rebuilt when the HapticFeedback instance or the enabled flag changes. It should also check that it fires feedback only when haptics are enabled.